The device-check code for GCM and NNI push setup compares the results of its receiver and service checks against a bare 0, and gates on the Android version with a bare 8. A reader has to know that 0 means "check passed" and that 8 is Froyo. That makes the manifest validation paths hard to follow and easy to break if the success code ever changes. The checks should express these conditions by name, in the same style as the file's other result codes. Every return value for every device and manifest must stay exactly as it is today.

Today gcmCheckDevice returns UNSUPPORTED_OPERATION_EXCEPTION when Build.VERSION.SDK_INT is below 8. Further down, the GCM path calls checkReceiver for the REGISTRATION and RECEIVE actions and checkService for RECEIVE and InstanceID. The NNI path calls nniCheckReceiver for ACTION_FROM_NNI_REGISTRATION and ACTION_FROM_NNI_MESSAGE, then nniCheckService. Each result is compared with "!= 0". A non-zero result maps to MANIFEST_EXCEPTION_RECEIVER, MANIFEST_EXCEPTION_SERVICE or MANIFEST_EXCEPTION_INTENTSERVICE. The logic is sound, but the meaning lives only in the literals. The file already names its failure codes, such as UNSUPPORTED_OPERATION_EXCEPTION, yet the success value is an unlabeled 0.

I'll replace the version literal with Build.VERSION_CODES.FROYO, which is API level 8. Since the comparison stays strict less-than, API 8 still passes the gate and anything lower is still rejected. For the helper results I'll compare against a named success constant, CHECK_SUCCESS. I still need to confirm it is declared in this class with the value 0, and that it is the value checkReceiver, checkService, nniCheckReceiver and nniCheckService return on success. If any helper returns a plain 0 rather than the constant, I should probably switch it to the constant too, so both sides of each comparison use one definition.

I could instead turn the helpers into boolean methods and drop the comparisons entirely. That reshapes every helper, and the integer return may carry more detail than pass/fail that a boolean would throw away. Naming the value keeps the signatures and the control flow exactly as they are, which is all this change needs.

This should change no behavior. Every branch has the same targets, and I add or drop no checks. The edge worth pinning in a test is the version boundary: a Froyo device must get past the SDK gate, and anything older must get UNSUPPORTED_OPERATION_EXCEPTION. Tests should also cover each manifest path. A missing REGISTRATION or RECEIVE receiver must yield MANIFEST_EXCEPTION_RECEIVER, and a missing RECEIVE or InstanceID service must yield MANIFEST_EXCEPTION_SERVICE. On the NNI side, a missing NNI receiver must yield MANIFEST_EXCEPTION_RECEIVER, and a failing NNI service check must yield MANIFEST_EXCEPTION_INTENTSERVICE. A complete manifest should still pass every one of these checks.